The phone harness that the tests use to drive the game can start it, press keys and run frames, but it gives no way to reach the battle on a sea floor or play it out. Without that, nothing checks how enemies wander, chase and strike, how fallen foes drop rewards, how levels rise, or how the floors, the palace gate and the boss fights lead on. The harness should let a test reach any stage quickly, see and set the game's inner state, and arrange enemies and the player predictably, so these rules can be tested.

The harness already reaches into the canvas by reflection to get the scene controller, and it drives input through key presses and frame stepping. That is enough for menus, but most of what a battle test needs is held elsewhere. The battle screen and the shop panel are private fields of the scene controller (gameScreen and battleView). A floor's objectives are private counts on the battle screen. The player's position, gold, the bag and the reward spots are statics. So the first thing I want is a small general pair of helpers that read and write any declared field, private or not, plus typed accessors for the battle and the shop. One catch: getDeclaredField only looks at the object's own class, so a field inherited from a superclass would not be found. For the fields the tests need that is probably fine, but it is a limit to keep in mind.

I could make those fields public in the game instead, but I would rather keep the game's code as it is and put the reaching-in inside the harness. The same goes for moving the player. Walking him cell by cell with held keys is slow and breaks easily, so I place him directly. A cell is a row and column on the 16-pixel grid, and a find helper returns the first cell of a layer holding a given tile value, so a test can locate the way home or the palace gate without hard-coding coordinates.

Timing is the tricky part. Enemies are placed by a timer that runs apart from frame stepping. After moving the player, I run a frame so the view follows, then sleep briefly so the timer sees the new view. After entering a stage, I poll until the first slot has positive HP, up to 100 tries of 20 ms each, and then give up without failing; the caller's own asserts will catch a missing wave. To change stage I set the target index and switch to scene 24, which is the transition the exits use, then wait for the target scene. The home island, stage 0, gets no wave wait.

To make fights predictable, I need to switch off the wave and then wake single enemies by hand. Calming sets every slot to state 36 with a delay of -1 and parks it at 352,352, far from play. Waking one sets its position and direction, state 13 and the active flag, and returns the slot so the test can adjust type, HP or hit before the next frame. The random source lives on the main canvas, and tests can swap it themselves.

Meeting objectives fills the bag in type order (gold, magic, fire, ice, boss), one bag slot per item needed, and sets gold to the amount needed. It then steps the player on reward spot A/B, or on C/D if A/B are both zero. A spot at row 0, column 0 therefore counts as absent, which I accept. I also add soft-key helpers for choosing and going back, a battle-menu helper on GAME_B, and a helper that puts the player below the keeper on the home island and holds UP to open his panel.

The tests should check that a chasing enemy turns toward the player and steps closer, that its strike costs HP, and that FIRE fells it and gives experience. They should also check that a fallen enemy drops a ruby and that a reward spot pays only once. On levels, they should check where levelling happens and that it stops at ten. Revival should happen only off the player's row and column, and an adjacent enemy should block movement. Finally, the palace gate should hold until the objectives are met, and both bosses should lead to mission complete and back home.